When this composite view is measured with an AT_MOST height spec, it replaces its inner EditText's layout params with brand-new ones. That throws away the child's existing settings, such as width, margins and weight, and requests a layout on every measure pass even when nothing changed. Only the EditText's height should follow the offered height.

Right now, in onMeasure, when heightSpecSize is MeasureSpec.AT_MOST, the code builds a new LayoutParams(width, height) and calls setLayoutParams on getEditText(). This has two problems. First, the fresh params wipe out whatever the EditText already had, forcing its width to the offered width and dropping margins, gravity and weight. Second, setLayoutParams asks for a new layout, so doing it unconditionally on every measure pass can keep the view re-laying itself out for no reason.

I'll take the EditText's existing params, cast to this LinearLayout's LayoutParams as the current code already assumes, and change only the height, calling setLayoutParams only when height actually differs. Comparing first stops the repeated layout requests. The change still takes effect on the next layout pass, and I'll update the comment to say so. A test should confirm that width and margins survive an AT_MOST measure, and that a second measure with the same height does not request another layout.